Networking code decides whether to log HTTP bodies and stretch timeouts by asking whether the app is in debug mode. Other parts of the app are moving to a single "is logging enabled" notion. The Retrofit client should follow that same switch, so verbose request logging and long timeouts are controlled consistently in one place.

Right now RetrofitUtil asks Utilities.isDebugMode() three separate times. It uses the answer to pick TimeUnit.MINUTES or TimeUnit.SECONDS for the 30L connect timeout and the 120L read timeout, and to set the HttpLoggingInterceptor level to BODY or NONE. Other call sites are moving to Utilities.isLoggingEnabled(): the Simple call wrapper's okhttp debug line and the Crashlytics user-id guard in AuthActivity. If this client stays on isDebugMode, body logging and the stretched timeouts could disagree with the rest of the app's logging behaviour.

I'm swapping all three checks to isLoggingEnabled and leaving the numeric values and interceptor order alone. I'll probably still check whether isDebugMode has other callers before retiring it. A test should pin down two things. When logging is enabled, the timeouts are in minutes and the level is BODY. When it is disabled, the timeouts are in seconds and the level is NONE.